In the player options dialog, the "last 7 days fast" button never shows on its own. When the fast option is enabled, its setup reconfigures the regular last-7-days button instead. The regular button's visibility and click action get overwritten with the fast one, and the dedicated fast button stays hidden. Both buttons should appear independently, each opening its own request type. Separately, the immersive, non-focus-stealing window setup should be applied before the dialog is first shown rather than after it is already resumed.

Right now `setupL7dFastButton` writes to `openU7dBT` in its visible and hidden branches and only touches `openL7dFastBT` when the fast option is disabled. Since it runs after `setupL7dButton`, it silently wins. Whenever `displayL7dFastOption` is true, `openU7dBT` takes the fast button's visibility, enabled state and a click listener that navigates with `RequestType.ChannelL7dFast`. Meanwhile `openL7dFastBT` is never made visible. The comment above the two calls even treats this overwrite as expected. That is the bug. I'm pointing every branch of the fast setup at `openL7dFastBT` and rewriting the comment so each setup owns its own button. I'm not folding the two into one function, because their visibility flags and request types differ.

The immersive setup sets the decor view's system UI visibility from the activity and installs an on-show listener that lets focus back in. Running it from `onResume` after `super` is probably too late. The show-listener path depends on the dialog not having been shown yet. I'm moving it to `onStart` and calling it before `super.onStart()`, since `DialogFragment` shows the dialog inside `super.onStart()`. That way the window flags and listener are in place first. The comment about the listener being reset on every resume changes to every start. One thing still needs a look: a resume without a fresh start no longer re-applies the system UI flags. I think that's acceptable, but I'll check whether anything relied on it.

A test should open the options with the fast option on and both view-model flags set. It should check that `openU7dBT` and `openL7dFastBT` are both visible, and that clicking each triggers `navigateToChannelL7d` with its own request type. Hiding the fast button must leave `openU7dBT` untouched.